Several places compare against bare magic numbers. Tab ids 1, 3 and 4 in the main screen's fragment switch, download status codes -20 and -10, and screen types 100/200/300 are all hard-coded. Readers can't tell what they mean, and copies can drift apart. Replace them with named, shared values so the intent is obvious and stays consistent.

Right now MainFragment.createFragmentAt switches on itemId using literals 1, 3 and 4 for the category, event and other tabs, while the home case already uses TAB_HOME. So the pattern already exists and the literal cases are just inconsistent. The download callback decides inProgress by comparing getStatus() to -20. CategoryActivity repeats that same -20 check, and NewsMainAPI builds a result with -10 and switches on 100/200/300. If anyone changes one of those codes, the copies silently disagree.

I'll add TAB_CATEGORY, TAB_EVENT and TAB_OTHER next to TAB_HOME. I'll put STATUS_RUNNING and STATUS_NO_CONFIG on DownloadOfflineResult itself, because that class owns the status codes and every caller already references it. Each new constant must keep exactly the old value, so the behaviour stays identical. The 0 success check I'll leave as is for now. A test should pin down that each tab id still maps to the same fragment type, and that a status of STATUS_RUNNING is still reported as in progress.